In the token screen content lambda, the padding parameter is cast to the opaque type `v.v0_2`. The background shape is passed as `d1.h0.a`. Neither name shows what the value is. Other screens are moving to the readable Compose names, so this file should name the padding values and the rectangle background shape the same way without changing what renders.

Right now `invoke` casts its first argument to `v.v0_2` and binds it as `paddingValues`. It then builds a background modifier through `androidx.compose.foundation.a_2.c` using the scheme color `.n` and the shape `d1.h0.a`. The variable name already says this is padding values, and the shape is probably the rectangle shape, but the types never say so. Other files are making the same swap. They replace `d1.h0.a` with `RectangleShapeKt.getRectangleShape()` and `v.y_2` / `app.shortcuts.y_2` with `ColumnScope`. So I'll cast to `androidx.compose.foundation.layout.PaddingValues` and pass `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`.

I'll use fully qualified names so I don't have to touch the imports, matching the other inline edits. The behaviour has to stay the same. The `Intrinsics.l("it", paddingValues)` null check and the padding, fill and spacing chain stay as they are. Any remaining uses of `v.v0_2` or `d1.h0` elsewhere still need a look.

A test should check two things. The screen background should still fill the padded area as a plain rectangle in the `.n` color. The lambda should also still accept the scaffold's padding object without a cast failure.